In BookUtil, the helper that logs scheduled alarm times is called `test`, so at its call sites it looks like leftover test code. In the date-parsing code, the month capture is stored in a variable named `monthMonth`, which is inconsistent with its siblings `yearS` and `dayS`. The names should say what the code does, to make reminder scheduling easier to follow and maintain. Behaviour must not change.

The reminder-scheduling method builds two Calendars from the booking date. One is 21:00 the day before and the other is 08:00 on the day. Each goes to the AlarmManager with RTC_WAKEUP. Before it is set, each one is passed to a private static helper named `test`. That helper only writes debug output through LogUtil: the formatted time and the HOUR_OF_DAY value. Calling it `test` suggests throwaway or test-only code, so I'm renaming it to `logTime` to match what it does. Separately, the parse routine pulls year, month and day from three regex groups into `yearS`, `monthMonth` and `dayS`. `monthMonth` is plainly a typo-style name, so `monthS` restores the pattern.

These are pure renames. The helper is private and static, so only the two call sites here need updating, and the month variable is local to the `count == 3` block. I'm leaving everything else alone: the log message text with its "test---------" prefix, the "hh" twelve-hour pattern in the formatter, and the zero-based month adjustment. Changing any of them would be a behaviour change, not a rename. No new test is strictly needed. A check that parsing a date still yields the right year, month and day, and that alarms still fire at 21:00 and 08:00, would confirm nothing shifted.